PlaylistItemsContent stores its coroutine scope under the short, unclear type name N4.CoroutineScope rather than the real kotlinx.coroutines CoroutineScope. Neighbouring list and grid lambdas are being moved to the real type. This one should match so callers pass the real scope type throughout.

PlaylistItemsContent keeps its `scope` field and last constructor parameter typed as N4.CoroutineScope. That name is unclear and does not match what callers hold. FilterStateCondition, ItemsGridContent, LazyRowContent2, TrackListContent and TrackListBuilder are all moving to kotlinx.coroutines.CoroutineScope. If PlaylistItemsContent is left alone, a caller that now has the real scope type probably cannot pass it here without a cast or a wrapper.

I only change the type of the `scope` field and of the constructor parameter. The other parameters, the `super(4)` call and the field order stay as they are. I could add an import and keep the short name. But the other files use the fully qualified name, so I do the same. Some places probably still build this lambda or read `scope` with the old type, and they need a look. A compile of the module should confirm that every construction site passes a kotlinx.coroutines.CoroutineScope.